In the checklist sketch list, rows for sketches that have a URL (outside demo mode) sometimes show the wrong image while scrolling. The image left over from a recycled row stays visible. Each such row should start blank instead of showing another item's sketch.

In getView, ChecklistSketchAdapter sets holder.ivSketch only when PreferenceHelper.isViewDemo(context) is true or item.getUrlImagem() is null. When a URL exists outside demo mode, ivSketch is left untouched. The holder pattern means the view is probably a recycled convertView, so it keeps whatever drawable the previous item had. That stale image is what the user sees, at least until something else loads the URL image. I still need to check whether anything else does that loading.

The smallest fix is an else branch that calls setImageDrawable(null). This resets the view on every bind that has a URL outside demo mode, so the recycled state is gone. I could instead set a placeholder resource, but nothing in the adapter suggests one, so a plain blank matches the intent. The demo and null-URL paths stay as they are. I also update the comment above the check so it no longer says ivSketch is left alone. A test should bind a row with a null URL, then rebind the same view to an item with a URL outside demo mode, and check that ivSketch has no drawable.